The shared provider add form's documentation says every provider type has an edit screen built on it, but freight and stevedore do not. Also, prefilling an edit screen turns a record's missing photo into an empty string instead of leaving it unset. Both should match reality.

ProviderAddActivity's class comment says each *EditActivity extends its add screen, prefills the form, posts the id to the update URL and returns 200. That holds only for delivery, designer, home decoration and waterproofing, so I am narrowing the comment to name exactly those four. A reader should not look for freight or stevedore edit screens that follow this pattern.

In fill(), the edit prefill stores `img == null ? "" : img`. That makes a record with no photo look as if it has one. I want the prefill to store the bean's value unchanged, so a missing photo stays null, as it is on a fresh add screen. I still need to check how the submit path and the photo-upload callback read `img`, and whether they treat null and "" differently. That check decides whether other places must change too. A test should open an edit screen for a provider saved without a photo, submit it, and pin down what is posted for the image. It should also confirm that a provider with a photo still keeps it after an edit.